The hand-written serializers for the ledger models (LedgerShift, and likewise LedgerPayment, Movement and LocalTotals) do not build against kotlinx.serialization. Their imports name packages such as descriptors, encoding, internal and serialization that are not where the library keeps these types. Every per-element default check asks shouldEncodeElementDefault without saying which element it means. These serializers need to compile and behave exactly as the plugin-generated ones would. Each element should be skipped only when it equals its default and the format does not ask for defaults for that element. Shift, payment and totals data then round-trips without loss.

Today the encode path in LedgerShiftSerializer walks fourteen elements, 0 through 13. Each one is guarded by a condition of the form "shouldEncodeElementDefault(descriptor) or the value differs from its default". The defaults are "" for the string fields except status, which defaults to "open". closedAt and countedMinor default to null. movements defaults to EmptyList.INSTANCE. openingFloatMinor and updatedAtMs default to 0L, and pending is written only when it is true. The intent is right and well commented, but the code cannot build against the library it is meant to use.

There are two causes. The first is the imports. SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, the primitive serializers, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException are all referenced under short package names like descriptors, encoding, internal and serialization. In kotlinx.serialization they live under kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization itself, so none of these resolve. The second is the call shape. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, because a format may decide per element. The one-argument call has no matching overload.

The fix is to point each import at its real kotlinx.serialization package and to pass each guard the index of the element it protects. That index has to be the same one used in the encode call directly below it: 0 for id, 6 for status, 8 for closedAt, 10 for movements, 13 for updatedAtMs, and so on. I could add a local helper that takes only the descriptor and drops the index. That would hide the per-element decision the library exposes, and it would stop the serializer matching what the plugin emits, so I am not doing it. The remaining imports, collections.EmptyList and app.core2.SerializerExt, I leave alone here. They probably still need a look to confirm they resolve as written.

The edge cases sit in the defaults, and none of them change. An open shift omits status, and decoding must restore "open", so the decode side has to keep that default. A null closedAt or countedMinor is never written unless defaults are encoded. Any empty list compares equal to EmptyList under List equality, so empty movements are dropped whatever list type holds them. pending is emitted only when it is true. Getting an index wrong would not break compilation. It would quietly ask the format about the wrong element, so I am checking each index against its encode call.

The same problem exists in LedgerPaymentSerializer, MovementSerializer and LocalTotalsSerializer, and they get the same treatment. LocalTotalsSerializer also calls encodeIntElement with its arguments in the wrong order, index, value, descriptor. That call needs to become descriptor, index, value like the others. Other serializers in the package probably share the pattern and should be swept as well.

A test should round-trip a LedgerShift through a format with encodeDefaults off and again with it on. With defaults off, a freshly opened shift with only an id set should serialize to just that id. It should decode back with status "open", closedAt and countedMinor null, empty movements and pending false. With defaults on, all fourteen elements should appear. A shift with a non-default status, a closedAt time, movements, a counted amount and pending true should survive the round trip unchanged. Similar round trips for the payment, movement and totals types would pin down their indices too.